The order screens and the ongoing-order presenter test typeTime against the bare numbers 3 and 4 to pick out daily and half-day rental orders. The magic numbers hide what they mean and can drift apart. Each check should name the rental kinds it means.

Right now `arriveAtDestination` in `OrderOngoingPresenter` checks `typeTime == 3 || typeTime == 4`. For those orders it reverse-geocodes `lastGeocodeLatLng` before reporting arrival. The same pair of literals also appears in the order detail fragment and in three places in the ongoing-order fragment. Nothing in the presenter says that 3 means daily rent and 4 means half-day rent. The nearby comments only repeat "typeTime 3 or 4". The code already keeps named constants in `com.teldevia.driver.config`, such as `OrderStatus` and `BizStatus`, so I am adding a `TimeType` holder there with `DAILY_RENT` and `HALF_DAY_RENT`. I am not adding a helper method on the order, because I want each call site to read the same way as the status checks next to it.

The change only gives names to existing values, so behaviour must not move. The constants have to be 3 and 4 exactly. They should be int so the `==` comparisons on the int `typeTime` still compile and still behave as before. Every call site changes at the same time. A test should check that rental orders still geocode before arrival and that other time types still go straight to arrival.